The popup grid in MyPopupWindow opens empty. Calling show() displays the grid layout with four columns, but no items appear, because the list backing the adapter is never filled. The grid should show its items every time the popup opens.

Right now the constructor only stores context and parent_layout. show() builds a four-column vertical GridLayoutManager and hands list to a new GridAdapter, then calls initPop. The only code that fills list is initdata, and nothing calls it, so the adapter gets an empty list and the grid renders blank.

One option is to call initdata inside show(). That would run it on every show, and if initdata appends to list, the items would probably repeat each time the popup opens. Calling it once from the constructor means list is filled before any show(), and repeated shows reuse the same data. I still need to check that initdata depends only on fields the constructor has already set, such as context, and not on the inflated view.

I'll update the comment in show() to say the data comes from the constructor. A test should construct the popup, call show() twice, and check that the adapter's item count is above zero and the same both times.